The video scroll handler no longer builds against the shared scroll and list code it depends on. The item listener type now takes a type parameter, the base scroll watcher has one type parameter instead of two, and several accessors on the watcher and the visibility strategy go by different names. The handler needs to work against these APIs as they are now. Playback dismissal, item callback forwarding and video preloading should behave exactly as before, so feeds keep auto-playing and preloading the next videos while scrolling.

Today the handler forwards each item event (shown, hidden, attached, detached, range changed, range inserted) to `adapter` through a local typed as a raw `ItemListener?`, and drops the event when no adapter is set. When it is not attached, it reads the current video item's visible percent with `strategy.visibility.visiblePercent` and dismisses the player once that reaches zero or below. For preloading, it picks a start and a step from the scroll direction. Scrolling down, it starts at `watcher.getLastVisiblePosition()` with step 1. It caps the scan at `min(watcher.getItemCount(), max(0, step * 6 + start))`, collects pending items and passes them, with the watcher cast to `BaseScrollWatcher<*, *>`, to `preloadVisibleItemVideo`. That function builds `VideoMetaData` using `VideoResolutionStrategy.getVideoUrl(video)`.

None of this is wrong in intent; the problem is that the types and members it names have moved on. `ItemListener` now needs a type argument, and since the handler deals in `PositionInfo`, `ItemListener<PositionInfo>?` is the natural fit for each forwarding local. `BaseScrollWatcher` has one type parameter now, so both the cast and the parameter of `preloadVisibleItemVideo` become `BaseScrollWatcher<*>`. I'll also fold the odd three-line wildcard cast onto one line. On the watcher, the last visible position and item count accessors I need are now reached as `getLastVisiblePosition2()` and `getItemCount2()`, and the visibility strategy exposes `getVisiblePercent`. The reason for the "2" suffix is unclear to me. I should check what the unsuffixed members on the watcher now return before relying on the suffixed ones, so the scan keeps using the same values as before. For the video URL, I'll call through `VideoResolutionStrategy.Companion` explicitly. That is probably needed because the static-style access no longer resolves, but I'll confirm how the function is declared.

I'm choosing to adapt call sites rather than add shims or keep aliases elsewhere. The handler is a consumer, and other places in the project are moving to the new names too. Reintroducing the old signatures would just split the API. Keeping the wildcard on the watcher cast, rather than naming a concrete type, also avoids tying the handler to a particular item type it never uses.

The edge cases to keep intact are behavioral. The scan must still advance before checking, so the start position is skipped. It must still look at most 6 positions and clamp at 0 going up and at the item count going down. The cast still throws if the watcher isn't a `BaseScrollWatcher`, as the existing comment warns. Nothing in this work changes that assumption. Dismissal still only fires when a player exists and the percent is at or below zero. The URL passed to `VideoMetaData` should be the same string as before. Beyond this file, any other implementer or caller of `ItemListener` or `BaseScrollWatcher` will need the same type-argument updates, and those still need a look.

A test should pin down the preload scan range. Scrolling down from a last visible position of 10 with 50 items should check 11 through 16. Scrolling up from 3 should check 2 down to 0. A test should also cover that item callbacks are dropped with a null adapter and forwarded otherwise, and that the player is dismissed when the visible percent is zero while not attached.